When a list row in the ranking, point shop, or voucher screen is reused for an item that has no photo, it still shows the photo of the item it displayed before. A row should never show another item's picture, because that misleads users about who or what they are looking at.

The adapters for ranking, point shop and vouchers only call Glide when the image URL is non-empty. Otherwise they leave the ImageView alone, so a recycled holder keeps the previous item's bitmap. The fix goes in each adapter's bind: clear the Glide target in the empty case. The ranking row also falls back to the basic profile icon so users see a default avatar. I want a test that reproduces reuse deterministically rather than relying on real scrolling in Robolectric.

In the shared test support class I'll add a static helper, rebind. It takes the RecyclerView, finds the holder at one adapter position, and calls bindViewHolder on it with another position, which is exactly what recycling does. It returns the itemView. The adapter cast is unchecked, so the warning is suppressed. A single test then, for each screen, loads a photo into row 0, rebinds that row to row 1 (no photo) and checks that the photo is gone.